The failure callbacks for the network requests in this screen (loading categories, loading the media list, batch delete, single delete and regrouping) declare their call parameter with an unclear type, `e` imported from package `b`. That type does not line up with the call type the HTTP client library hands to `StringCallback.onError`, so these overrides do not fit the library's callback contract. They should take the library's own `okhttp3.Call`, so the screen builds against the real HTTP client. The same mismatch in the other popups, activities and fragments needs the same fix.

Right now every `onError` override in `MyImageTypeActivity` has the signature `onError(e call, Exception e)`, and `e` is pulled in through `import b.e`. I'm not sure what that type is meant to be. `StringCallback` probably declares `onError` with `okhttp3.Call`. If so, these `@Override` methods don't match the parent signature and either fail to compile or never get called on a failed request. The failure bodies themselves are fine: they dismiss the progress indicator, log the error, and in the regroup case show `R.string.fail_grouping`. Only the parameter type is wrong.

The fix is to change the import to `okhttp3.Call` and write `Call call` in each of the six callbacks. This file already imports the short name, so swapping the import keeps the signatures readable. The popup classes write `b.e` fully qualified inline, so there the natural edit is the fully qualified `okhttp3.Call`. I'll follow whichever style each file already uses rather than forcing one style everywhere. I'm leaving the method bodies untouched. The exception parameter keeps the name `e`, and with the type no longer called `e`, `e.printStackTrace()` reads unambiguously as the exception.

I also need to search this file for any other use of `e` as a type, for example a field or helper typed with it. Once the import is gone, any such use would stop compiling. Across the project, activities, fragments and popups all share the same pattern. Some of the other files may also use `enqueue` instead of `execute`. So I'll grep for every remaining `b.e` and `import b.e` and convert them all together. A partial change would leave the build broken.

For verification, the main check is that the project compiles with the overrides in place. A useful test would force a request failure, for example with an unreachable endpoint, and assert that `onError` actually runs: the progress indicator is dismissed, and for the list load, rows already shown stay in place.